Several presenters carry identical copies of the same requests: the protocol text, password reset, general-text recognition and click statistics. Translation also repeats work saving and export. I want one shared version of each, so every screen keeps using the same names and a fix lands once.

Today the copies are spread out. LoginPresenter and RegisterPresenter both define getProtocol. ResetPasswordPresenter and AccountRequest both define resetPassword, one taking Map<String, Object> and the other Map<String, String>. CarouselPresenter and DocumentRequest both define recognizeDocument. CarouselPresenter and UserInfoPresenter both define addStatistic, and they differ only in the code their comments mention, "2" or "3". TranslatePresenter repeats addWork and exportWork, which WorksRequest probably already provides. All these classes extend BasePresenter, which already holds request, subscribe, recognize and the field helpers.

So I am moving one copy of each into BasePresenter. resetPassword there takes Map<String, ?> so both existing callers still compile, and I need to check that fields() accepts that type. TranslatePresenter will extend WorksRequest. I also need to drop the now-unused imports, such as List in DocumentRequest, and update the class comments. A test should confirm that every old caller still resolves these methods through inheritance, that recognizeDocument adds "imgs" built from the given paths, and that addStatistic sends the code it is given.